The course entry needs a remote on/off switch, but the settings implementation has no course visibility flag. The course service wants to ask the app settings whether courses should be shown. It also wants its existing overrides to keep working: a "monkey" meta channel and a debug toggle. We need a `show_courses` boolean that the server can push in the settings payload, that persists, and that is read back like the existing plain flags. Without it, the course entry cannot be turned on for ordinary users from the server.

Today the settings update path parses the incoming JSON and handles `setting_sdk_ab_test` as a special case. It is a plain flag, not a JSON object, so no cache entry is touched. The raw value is coerced into a Boolean? from either a Boolean or some other form. The result is stored as the string "true" or "false", and an unrecognised value becomes false. The getter `settingSdkAbTest` records exposure, reports through `iEnsure` if the key has already been exposed, and reads storage on every call. It returns false when storage or the key is missing. There is no equivalent for courses, and the course service is going to call `showCourses()` on `IAppSettings`.

`show_courses` has exactly the same shape, so I don't copy the whole coercion block. I turn the existing `if (json.has(...))` into a loop over an array of both key names and write under `flag` instead of the literal. That keeps the coercion rules identical for the two keys, so "yes" or 2 stays false for both, and there is one place to fix later. Then I add `showCourses()` alongside `settingSdkAbTest`. It follows the same exposure recording, ensure check, `contains` test and `toBoolean` read, and falls back to false after the `SettingsUtils` instance creation, the same as the other getter.

The `IAppSettings` interface probably needs the new method declared. The debug service also gains `debugShowCourse` across the interface, noop and proxy. A test should check that true, false, "true" and unrecognised values of `show_courses` are stored as expected. It should confirm the existing ab-test flag still behaves the same, and that `showCourses()` returns false without storage or without the key.